The video album adapter loads each cover through a helper class whose name and chained calls (single letters like a and d) say nothing about what they do. Cover loading should read plainly, with placeholder and error drawables unchanged, like the sibling album adapters.

Right now AlbumSortVideoAdapter passes iv_img to b_2.a, then calls .a with the URL built from ImageUrls.buildImageUrl(item.getImg_rule()), then .d with image_load_placeholder, .a with image_load_error, and a final .a(iv_img). What each single-letter call does is unclear from its name. The error drawable and the target view both go through a method called a, so the steps are hard to tell apart. I'll write the same chain with Glide's named calls: with, load, placeholder, error, into. The audio, theme and banner code get the same treatment, so the image loading reads alike everywhere.

I keep getImg_rule as the source for this adapter. The video adapter differs from the others on purpose, so I must not switch it to getImageUrl. The placeholder and error resources stay exactly as they are. The old b_2 import has to go here, and other callers probably need checking. A test should confirm that a video item's image request uses the img_rule URL with both drawables.